The call screen's voice and language listener no longer builds. It still uses the old util helpers and a controller accessor, and the rest of the app now reaches the current user, auth sync and settings through the app object. Picking a language also applies the old voice directly, so the voice list can go stale. The listener should build again, save the language code, and refresh the voice list with the saved voice preselected.

Today, action 0 stores the chosen voice id in the "voice" pref. When controller().user exists, it also pushes the user through controller().userRepository().update. Any other action reads languages[position], stores it as "language", grabs the saved voice, and calls speech().setLanguage with a callback that calls setVoice again. The imports point at the old util package, and controller() matches nothing the app now offers. SpinnerPopulator reads app.currentUser and app.authRepository and works out the selection through fragment.languageCodes. So the position here should map into languageCodes, not into a label list.

I move the imports to app.garvarex.util and sync the user with app.authRepository.syncUser using NOOP_USER_FIRST. I drop the setLanguage/setVoice chain and load the new language's voices with a kind 1 ListLoadCallback carrying the saved voice id. That path already rebuilds the voice spinner, selects the matching id, and otherwise stores the last voice's id while an empty list stores nothing. A null saved voice takes that fallback.

I still need to confirm that ListLoadCallback accepts this listener, since the populator passes the fragment. I also need to confirm that app resolves in this class.

A test should pin down three things. The language pref holds the code. The voice list reloads with the preselection. The user sync runs only when a user exists.